When InvestGamesActivity copies the bundled QR-code image (R.drawable.erweima) to a file, a read or write error mid-copy leaves the input and output streams open, and the exception is silently swallowed. The streams should always be closed, whether or not the copy succeeds, so file handles don't leak.

Right now, when the target file doesn't exist, I open the raw resource as an InputStream and a FileOutputStream on Filename, copy in 8192-byte chunks while read returns more than zero, then call fos.close() and is.close() in sequence. If the read or write throws, control jumps to the outer catch (Exception e), which does nothing, so both streams stay open. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. Also, if fos.close() throws, is.close() never runs.

I'm nesting two try/finally blocks. The outer one closes is, and the inner one closes fos once it has been constructed. Each stream gets closed no matter where the failure happens. I'm not switching to try-with-resources because that needs API level 19 on Android, and the project's minimum probably needs checking first. The existing copy loop, the file.exists() guard, and the silent outer catch all stay as they are. A test should force a write failure and check that both streams are closed.